The key listener inner class in the main FrmPSCS window is named `keyAdapter`. The lowercase name breaks Java class naming conventions and reads like a variable. It is also easy to confuse with Swing's own `KeyAdapter` class, even though this class implements `KeyListener` directly. Give it a conventional, descriptive name in line with the other listener classes in the frame, and keep its behaviour exactly as it is.

The frame defines an inner class `keyAdapter` that implements `KeyListener`. It keeps a `name` string, and the comment says this string chooses its behaviour. Instances are attached to `butSetVCO`, `txtSetV`, `txtSetC`, `txtCycleE` (under the name "txtCycle") and `txtDescL`. The name is odd next to `MyChangeListener` and `MyFocusListener`, which are also used here. It starts lowercase, and it suggests the class extends `KeyAdapter` when it actually implements the whole `KeyListener` interface.

I'm renaming it to `MyKeyListener` to match the existing "My…Listener" pattern. `KeyAdapter` with a capital K would clash with `java.awt.event.KeyAdapter`, and that could cause import confusion, so I'm not using it. I rename the class declaration and its constructor, then update every `new keyAdapter(...)` call so each one constructs `MyKeyListener` with the same name string. The strings themselves stay untouched, because behaviour depends on matching them exactly. That includes "txtCycle" for the `txtCycleE` field.

This is a pure rename, so behaviour should not change. I should still search the project for any other reference to `keyAdapter`. Since it's an inner class of this frame, other references are probably only in this file, but I'd confirm that. The real check is that the project compiles. If I test anything, I'd confirm that pressing keys in each of these fields still triggers the same handling as before.